The candle-history mapping still builds CommonChartEntriesHistoryPoint with the old field names: time, utcTimestamp, price, priceRaw, high and low. The shared model has moved to new names, and the mapping has to follow so this module compiles. The values it produces should not change.

CandlesHistoryResponseImpl turns each raw entry into a Tick built from the first two values. It then creates a history point with time set to the truncated seconds, utcTimestamp set to seconds times 1000, price as a Float, priceRaw as the Double, and high and low both equal to the price, since a tick has no range. The common point type now uses candleId, time (in milliseconds), closeValue, closeValueDouble, maxValue and minValue. ChartEntryPointsHistoryResponseImpl is moving to these names in the same way. So this is a straight rename. The old time becomes candleId, the old utcTimestamp becomes time, and the same expressions are kept.

The one trap is that the name "time" stays but now holds milliseconds, not seconds. I also update the comment so that 1700000000.5 is described as candleId 1700000000 and time 1700000000500. Entries with fewer than two values still throw. A test should pin down that a fractional input truncates candleId and keeps the milliseconds in time. It should also check that maxValue and minValue equal closeValue. Anything else that still reads the old field names probably needs a look too.